When the search list is scrolled to the end and the next page of results is being fetched, nothing at the bottom of the list shows that more results are coming. Users should see a loading row at the end while a further page loads. It should go away when the page arrives or comes back empty.

Today SearchScrollListener's loadMore bumps activity.page and calls searchStocks(true, q) when the query is not empty, but the list gives no sign of it. SearchResultAdapter always reports CONTENT_ITEM, although it already defines HEADER_ITEM, which I can use for a progress row. I'll add a shared sentinel, LOADING, to the adapter's companion object, recognised by identity. The listener appends it before calling searchStocks. getItemViewType returns HEADER_ITEM for it. SearchResultHandler calls removeLastItem on a reload, both before appending a page and when the page comes back empty.

A failed reload leaves the list, and with it the loading row, in place, and the next scroll asks for the same page again. So the listener must check whether the last item is already LOADING (by identity) and skip adding a second one. Tests that read names should filter the sentinel out. A test should show exactly one loading row after a failed page followed by another scroll, and none once a page arrives.